The policy-change request sends null where each field's type and the request's type belong, so the backend cannot tell what kind of request this is or how to read each field. Every field should be typed as text, and the request should be labelled as a policy change.

Right now RequestPolicyChangeFragment builds four ChangeField entries: email, phone, message and name. Each passes null as its third argument, and the whole list is wrapped in a RequestChange whose first argument is also null. So the request carries only keys and values, with no field type and no request kind. I set each field's type to "text" and the request kind to "policyChange". All four values are plain strings from EditTexts; the phone value is formatted with formatPhoneNumber before sending, but it is still a string. Whether the backend expects exactly these literal values still needs checking against the API.

This fits with moving view models from Java setters to Kotlin properties. YourPolicyFragment and PolicyDocumentsFragment are being moved the same way, so here I assign policyContainerViewModel directly instead of calling setPolicyContainerViewModel. The assignment has to stay before the view is returned. A test should check that the RequestChange handed to sendChangeRequest has kind "policyChange" and "text" on every field.